Waiting for the app's background work in the Robolectric tests is unreliable. The helper that waits for AsyncTasks polls the shared thread pool, sleeping in short steps up to a fixed number of tries. It can return before the work is done, or waste time. Activities opened directly by class in the test helpers also skip the setup that the launcher path uses. I want every activity the tests open to run its AsyncTasks in a predictable order. Waiting for them should end as soon as they finish, or fail clearly.

Today tungguLatar casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops up to 200 times. Each pass sleeps 50 ms while getCompletedTaskCount is below getTaskCount, and then it idles the main looper. Those counters are approximate, and the pool is shared, so the loop can stop early. If it gives up after the last try, the test goes on against half-loaded screens with no sign of a timeout. The real AsyncTask.execute runs tasks one after another, but here they run in parallel on the pool, so the order also differs from the app.

My plan is to give the app's AsyncTasks a single-threaded executor of my own and install it with ShadowPausedAsyncTask.overrideExecutor inside buka, before the activity is built. Then waiting means submitting an empty task to that same executor and blocking on its future with a 10-second limit. Once the empty task runs, everything queued before it has finished. A real timeout now throws instead of passing quietly, so tungguLatar has to declare Exception rather than InterruptedException. After that I idle the main looper so the results posted back get handled. I prefer this to tuning the polling, because it gives ordering and completion directly instead of guessing from counters. One edge case: a task that an earlier task queues while it runs lands behind my empty task, so probably a single wait doesn't cover that chain.

The override only works if every activity goes through buka. So Bantuan.buka must stop calling Robolectric.buildActivity itself and delegate to MulaiAplikasi.buka with an Intent for the class. Since that now throws Exception, the test methods in AplikasiTest and DaftarTest that call it need throws Exception too. The existing list assertions after loading should pin the behaviour down, and a hang should now show up as a timeout.